When rewarded ads are allowed in interstitial back-to-back sequences, the combined candidate list is not reliably ordered by revenue. The cache controllers hand back ads ordered by effective score, which includes multipliers, so the merge can place a lower-revenue ad ahead of a higher-revenue one. The merged list should always come out highest revenue first. On equal revenue, the placement-type ad should still come first.

In BackToBackAdStrategy, the INTERSTITIAL branch builds crossTypeCandidates by calling mergeByRevenue with interstitialCacheController.orderedCandidatesAds and rewardedCacheController.orderedCandidatesAds. mergeByRevenue is a two-pointer merge using indices i and j, and it is only correct if both inputs are already sorted by revenue descending. The comment says exactly that, but the cache controllers order by effective score (revenue × multipliers). Once a multiplier reorders two ads, the merge returns a list that is not in revenue order, and the cross-type selection then favours the wrong units.

The simplest fix is to sort both inputs by revenue descending inside mergeByRevenue, shadowing the parameters so the merge loop stays as it is. I prefer this to changing the controllers' ordering, because other code probably relies on the score order. sortedByDescending is stable, so ads with equal revenue keep their score order within each list, and the existing tie rule (placement-type first) still holds. I also need to update the KDoc and the call-site comment. A test should feed in lists whose score order differs from their revenue order and check that the merged result is in revenue order, that ties put the placement ad first, and that empty lists still work.